ChildConfig still depends on the old AppInfo class in com.yc.foundation.util to reach the Application when it opens its "yk_child_config" preferences. That class is being retired in favour of AppInfo2, so this lookup should go through AppInfo2 and behave the same as before.

Today getPreferences() asks AppInfo.getApplication() for the Application. It returns null when there is none; otherwise it opens "yk_child_config" in MODE_PRIVATE. The class imports AppInfo only for this. Other code is moving its Application and version lookups off AppInfo onto com.yc.foundation.util.AppInfo2. For example, the AppInfo2 class that reads the tcl brand, ttid and user agent is making the same swap. So ChildConfig should follow, and the AppInfo import can go.

I write the fully qualified com.yc.foundation.util.AppInfo2 rather than a short name. Another class named AppInfo2 also exists, and the qualified name makes clear which one is meant. The null check stays as it is, so callers still get null while no Application is available. The preference name and mode stay the same, so stored values keep being read. Still to check: AppInfo2.getApplication() probably returns the same Application that AppInfo did. A test should pin down the null result before an Application is set, and that the same "yk_child_config" file is opened once one is.